The event posted from the settings screen is an opaque class named ModelMarkerF, and the bus events are split across two packages. Event types should have descriptive names and live in one package, so it is clear what each post means without breaking any subscriber.

Right now SettingFragment.postLogoutEvent ignores its argument and posts a new ModelMarkerF on the RxBus singleton. Nothing about that name says what it triggers. MainActivityFCallback casts each value it receives to ModelMarkerF and passes it to MainActivity.openBank, so the event really means "open the bank". I'm renaming the type to BankEvent across the bus.event package. MyWishAdapter's knowledge action will post the same type. Other files also move from the old rxbus.event package and get clearer names, such as WishHistoryEvent becoming WishRecordEvent.

In this file only the import, the post and the Javadoc change. The method stays static and still ignores its argument. Its name, postLogoutEvent, is unclear next to what the receiver does, and that needs a separate look. The risk is a subscriber left on the old class. MainActivityFCallback casts without checking, so a mismatch would throw ClassCastException. Every reference to the old class needs updating, and the build should catch any I miss. A test should confirm that posting from the settings action reaches openBank with a BankEvent.